The holder still depends on the in-house `bytestore` byte queue and byte sequence types, while the project is moving its byte handling onto Okio. The task is to drop that dependency here so that name encoding runs on Okio's buffer and byte string types. Behaviour must stay the same.

Today the class imports `bytestore.ByteQueue` and `bytestore.ByteSequence`. In the name-encoding loop it skips one byte with `readByte()` and then drains the rest with `buffer.readBytes(buffer.size)`, so the buffer is empty before the next name. My plan is to keep the local names `ByteQueue` and `ByteSequence` as aliases of `okio.Buffer` and `okio.ByteString` in the imports. That keeps this edit to the imports and one call. Renaming every use in the file would make the change larger and harder to review.

On an Okio Buffer, `readByteArray` returns a raw ByteArray, but `encoded` is probably typed as `ByteSequence`, so I need `readByteString(buffer.size)` to get the right type. Okio's size is a Long, and I still need to check that other uses of the old API in this file (writes, `size` comparisons) line up with Okio's signatures. The `bytestore` dependency may also need removing from the build. A test should check that each encoded entry holds every byte after the skipped one, and that the buffer is empty between names.